The fetch pipeline now reports pack validation failures with a different exception, carries its task as a different context object, and keeps pack files in a reworked store with renamed delete reasons. The retry-after-validation-failure step still expects the old types, so a failed validation cannot be retried. It should again count the failure, delete the invalid versioned file, refetch the pack on early failures, and fail the fetch otherwise.

Today the retry branch casts the incoming failure to PackValidationException and its owner to PackFetchTask. It reads the PackSpec through the task's FetchContext request, builds the versioned id with PackIds.withVersion, and takes a PackFileManager from the coordinator's fileManager field to call recordValidationFailure. Per the comment, counts 1 and 2 are retried and count 3 fails the fetch. On a retry it logs the count against a maxAllowed of 2, deletes the versioned file with GcReason.INVALID_PACK (the meaning of the false argument is unclear; I keep it), and yields fetchWithRetry. The validation step now fails the future with a ValidationException and reaches the store through coordinator.listeners as a PackStore. The task arrives as a TaskContext whose task is a PackTask exposing getSpec, and the delete reasons are now DeleteReason. With the old casts this branch would probably throw ClassCastException instead of retrying.

I am switching the casts and accessors to the new types rather than adapting the new objects back to the old ones, because every other step already speaks PackStore, TaskContext and DeleteReason. The retry goes through coordinator.fetchOnePack with the same TaskContext. The delete must still come before the refetch so the bad file is not reused. The SuperpackTask GC path also moves to PackStore and DeleteReason.POST_SYNC_GC. Both the validation step and this step call recordValidationFailure, one on the checked file id and one on the versioned id. I still need to check whether those ids can be the same, since the same failure would then be counted twice. A test should pin this down: two failures each delete the versioned file and refetch, and the third fails the fetch.